Shared preferences are opened with a bare `0` as the mode argument throughout the app and its Robolectric tests, including the login and cache stores. A reader has to know that `0` means private mode. The wanted outcome is that every such call states the private mode by its named Android constant. Behaviour should stay exactly as it is today.

At the moment, calls like `getSharedPreferences("rgzjzhlogin_success", 0)` pass a literal zero as the mode. This happens in activities such as the check-list, plot-inspection and toilet-survey screens, and in tests such as `HanCeGaiZaoTest`, which seed the user id and photo caches before driving the screens. Zero is the value of `Context.MODE_PRIVATE`, so replacing the literal with the constant changes no behaviour. It only makes the intent readable, and it stops a grep for bare mode numbers from turning up ambiguous hits. I use the existing framework constant rather than a local alias, so nothing new needs naming. I also change every call site at once, so the production code and the tests stay consistent about the same store names, for example the login store and the per-village photo caches like `hancegaizao西环路办事处-西环路一村31`.

Each file that starts using `Context.MODE_PRIVATE` needs `android.content.Context` imported. `HanCeGaiZaoTest` probably already has it, because it calls `Context.LOCATION_SERVICE`. Some other tests, like `WeiXianTest` and `KengTangTest`, need the import added. The same holds for any activity that does not already import it, which still needs a check file by file. No new test is needed, because the existing tests already pin the behaviour. They write the user id and photo strings and assert on what the screens read back, so if they still pass, the mode is unchanged.